In the note editor, tapping the delete, password, note style or share menu items before a note has finished loading crashes the app, because those actions assume a note is already present. The same goes for the style button in the checklist editor. Separately, if the editor is destroyed and recreated while the camera app is open, the photo the user just took is lost because its file path is forgotten. Menu taps made before the note exists should do nothing harmful, and a captured photo should survive the editor being recreated.

In onOptionsItemSelected, the delete, detailPassword, noteStyle and share cases all dereference note without checking it. noteStyle reads note.getTextSize() to open NoteTextSizeSheet, and share reads note.getBackground().length(). delete and detailPassword probably reach into note inside the alert or password dialog. If the user taps a menu item before the note has loaded, each of these throws. The simplest fix is to break early when note is null. For share, I fold the null check into the existing condition, so share only takes the doAsync branch when a note is loaded. The draw case does not touch note, so it stays as it is. CheckListActivity has the same hazard in its noteStyle case and in onCreateOptionsMenu, which tints icons using note.getTextColor(). That file gets matching guards, and its menu keeps the default tint until setUpUI rebuilds it.

The photo problem has a different cause. currentPhotoPath is only a field. When the system kills the activity while the camera is in front, the recreated instance no longer knows where the picture was written, so the camera result cannot be used. I save the path in onSaveInstanceState and read it back in onCreate, right after super.onCreate and before the binding is inflated, so it is in place before any result is handled. Writing a null path is fine, because getString returns null for it.

Tests should check three things. Tapping delete, password, style or share with a null note does not crash. Rotating or recreating the activity keeps currentPhotoPath. A photo result delivered after recreation still finds its file.